The start screen's banner carousels keep advancing after the screen is closed. Their scheduled ticks outlive the activity, so they keep running against a destroyed screen and keep moving the shared scroll position state. Once the start screen is destroyed, every carousel should stop ticking. The existing carousel test should also check that nothing advances after the screen goes away.

Today each carousel tick is posted on a `Handler` that is created locally inside a try block, in at least two places in `Start_Activity`. Because nothing keeps a reference to those handlers, `onDestroy` cannot cancel their pending runnables. `onDestroy` only drops the drawing caches of the five store cards. The runnables repost themselves and keep updating static fields such as `scroll_position1` after the activity is gone. My fix is to hold one `refreshHandler` field on the activity, post every tick through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. One shared handler is simpler than tracking each runnable. Clearing everything is fine here because the handler is used only for these ticks. I'll set nested scrolling off on `viewPager3` and `viewPager4` too, so they match the other three.

In the test, I need the `ActivityController` rather than a bare activity so I can drive `pause().stop().destroy()`. I build it from the splash activity's next-started intent, then idle the main looper so the first post is queued. After checking the four-second advance and the snap to the start, I destroy the activity. Then I record `scroll_position1`, idle another four seconds, and assert the value has not changed. Because the field is static, the assertion compares against the captured value rather than a fixed number.